When a user opens the photo picker from a topic detail screen and then backs out without choosing anything, the app should simply return to the screen and not start a follow-up step such as a crop. The same should hold for the other photo-picking screens. Today that behaviour is not checked, and a cancelled pick may start something unwanted.

In the topic detail test, tapping the album entry hides the panel and starts an ACTION_GET_CONTENT intent that carries an EXTRA_OUTPUT file. The album app is then assumed to write the cropped photo there. Only the success path is exercised. A RESULT_CANCELED coming back with null data is never fed in, so if the result handler ignores the result code and goes ahead with the output file, or dereferences the null intent, nothing in the tests catches it. The same gap probably exists on the home, topic home, post and profile screens, so each needs a matching cancelled-result check, and the handlers behind them should be looked at too.

In this test I replay the same album intent through receiveResult with RESULT_CANCELED and null data. I then assert with assertNull that getNextStartedActivity returns nothing, and I need the assertNull import for that. After the cancel I keep the existing success flow on the same intent. That shows a cancel does not break a later real pick.